In the AI multi-item list, images in recycled rows sometimes show the wrong picture. Scrolling quickly or refreshing the list can leave a row with an image that belongs to a different entry, because a slow load finishes after the view has been reused. Each row should only ever show its own image, with the black placeholder until that image arrives.

Right now, when menuName is non-empty, the adapter hides tvPic and starts a pool-thread job. That job blocks on Glide's submit().get() and then posts setImageBitmap to the ImageView. Nothing ties the result to the row that asked for it. A recycled view can be rebound to another entry, even one with an empty address, and the stale load still lands on it. Also, in the non-empty case the old bitmap stays visible until the new one arrives. My fix is to record the expected URL with image.setTag(menuName), clear the tag to null on the empty branch, and reset to shape_black right away. In the posted runnable, I apply the bitmap only if menuName still equals image.getTag().

I could switch to Glide's into(image), which handles cancellation itself. But the code is deliberately built around submit() on ThreadPoolManager, so I keep that structure and add a guard. I also copy the bitmap before posting it, which probably means the ImageView won't hold the instance Glide owns and may reuse. The copy has to handle a null source. A test should bind a view to URL A, rebind it to URL B (or to an empty address) before A finishes, and check that A's bitmap never shows up.